Comments in the fragment code still refer to lifecycle and view methods by short, meaningless names like W0(), r1, u1, C1 and e1() instead of the framework names the code actually calls. Readers cannot match these comments to the code, so each reference should use the real method name.

In GravityFragment, the Javadoc on onCreateAnimator says it returns null when W0() is null. The Javadoc on setGravityAnimated says the next read "in r1" picks up the new gravity. Neither name is declared anywhere a reader would look, so the comments don't explain anything. From context, the null-view case is getView() returning null, and the argument read happens in onAttach. The same unclear names turn up in PrivacyAgreementFragment, EditBookmarkFragment and TabsFragment. There, W0() is getView(), r1 is onAttach, u1 is onCreate, C1 is onDetach and e1() is isHidden().

I'm only replacing the names in the comments. I'm not rewording the surrounding sentences or changing any code, so behaviour stays exactly the same. Because only comments change, there's nothing new for a test to pin down. Other files may use the same short names, so the rest of the project probably still needs a search for them.